The Favorites screen has fallen out of step with the shared pieces it builds on: the favorites view model, the favorites item adapter and the product-action dialog call. It needs to line up with them again without changing behaviour. The shoppable TOA setting, the screen's scope, the item actions and the per-load modality and store-feature refresh should all work as they did.

Today the fragment reads `isShoppableToaEnabled` on the view model as a property. It sets the scope through `setScope(getScenarioScope(mFromShoppingList))`, passes a trailing `null` after the action lambda in the product-action call, and assigns `adapter.modalityType` directly. The shared code around it is moving to a different shape. `ProductManager` now returns a `ProductAddResult` and gains a callback-style `addProduct` and `getCurrentCartQuantityByUPC`. The adapter's TOA view holder is now built with `fromList = false` and no longer gets an `isInStore` derived from the adapter's modality. I fit the fragment's call sites to those shapes: call the TOA flag as a function, assign `scope` as a property, drop the trailing `null`, and set the modality through `setModalityType`. I do this rather than add compatibility shims, which would leave two ways to do the same thing.

Behaviour should not move. The load still refreshes modality and `setHideStoreBasedFeatures` before `setFavoritesList`. The scope is still set before espots are fetched on a normal entry. TOA failures still reach `onToaFailure`. One thing still needs a look: whether the TOA holder now follows the current modality by itself, since the adapter stops handing it that. A test should pin down the order in which the scope, the modality and the hide-store flag are set, and that an item action still calls `handleItemAction` and refreshes the adapter.